Every text-input dialog in the widget design screens repeats the same block: a full DialogListener whose negative and neutral handlers only dismiss the dialog and whose dismiss handler does nothing. The colour-code dialog in ColorPageBase is one of these. The save logic should be all that each caller writes, so the dialogs stay consistent and new ones are cheap to add.

At present ColorPageBase builds an InputDialogBuilder titled "填写颜色代码" and gives it an anonymous InputDialogBuilder.DialogListener. onPositiveClick trims the EditText text and checks it with ColorUtils.isValidColor. If the code is valid it calls applyFontColor and dismisses the dialog. If not, it shows the "颜色代码填写有误" toast and leaves the dialog open. onNegativeClick and onNeutralClick only dismiss, and onDismiss is empty. The other design items repeat the same boilerplate, so I am moving to a small InputSaveListener. Its save(String) returns whether the dialog may close, and it handles dismissal on the other buttons itself. That lets me drop the DialogInterface, EditText and AlertDialog imports here.

The colour dialog keeps its own builder instead of using the static InputSaveListener.dialog helper that the text items use. It has the "确认" button label and no prefilled text, and I don't want to change either. The one edge case is validation. An invalid code must return false so the dialog stays open after the toast. A valid code must apply the colour and return true. A test should check both paths: invalid input keeps the dialog open with no colour applied, and valid trimmed input applies the colour and closes it.